Test names in the sharing tests, and in the site, device-control, add-device and scenario suites, begin with letter-number codes such as "G1" or "c3_". They add nothing and make the reports harder to read. Each test should be named only by the behavior it checks.

The sharing tests in ShareJobsTest start their backtick names with "G1", "G2" and "G3". The other job suites do the same thing in their own styles. ScenarioJobsTest uses "H1" through "H7" inside backticks. SiteJobsTest, DeviceControlJobsTest and AddDeviceJobsTest put "b1_", "c1_" … "c10_" and "f1_" … "f4_" in front of camelCase names. These codes probably come from some outside numbering of user jobs, and that numbering tells a reader of the test report nothing. The rest of each name already says what the test does.

The fix is to drop each prefix and keep the remaining wording exactly as it is. I leave the test bodies, the phone numbers and the helpers such as openSharing untouched. I am not switching between backtick and camelCase styles, because that would be a larger change than needed. One thing to check is that stripping a prefix leaves no two methods in a class with the same name. No new test is needed. Every test should still run under its shorter name and pass unchanged.